Grade.transFrom in the guide engine's enums package pulls in NaviCountMapper from the navibase model package only to unwrap a map value. That is an odd, avoidable coupling. Converting a grade type should rely only on the standard library and keep returning 0 for unknown types.

Right now transFrom looks up gradeType in the public, mutable transMap and wraps the result in an Optional. It maps that through a new NaviCountMapper(10) and falls back to 0. What NaviCountMapper does with its argument of 10 is unclear from here. Its name suggests counting or scaling, which is not what a plain grade lookup needs. It is the only reason this enum imports anything outside java.util. I probably want to check that class to confirm it passes the value through unchanged. If it actually scales by 10, dropping it would change results for callers.

The direct replacement is a method reference, Integer::intValue, so the Optional stays an Optional of Integer and orElse(0) keeps the default. The existing cast to Integer then does nothing, but it does no harm. The comment about missing keys still holds. A test should pin a few known gradeType entries to their mapped values and check that an unknown key returns 0. I can then drop the NaviCountMapper import.